The registry implementations no longer agree with the ClassRegistry contract. ActivityTypeRegistry declares `classes` and `priorities` as properties typed with `Class<out Any>`, but the interface still declares getter functions typed with `Class<*>`. The module fails to build. Every registry should expose the same property-style contract with identical types.

ClassRegistry currently declares `getClasses()` and `getPriorities()` as functions. ActivityTypeRegistry marks `val classes` and `val priorities` as overrides, and a Kotlin property cannot override an interface function, so those overrides match nothing. The element types also differ: this class uses `Class<out Any>`, while the interface and CatalogActivityRegistry use `Class<*>`. For `priorities` the mismatch matters even after the declarations line up, because `Map` is invariant in its key. A `Map<Class<out Any>, Int>` is not a `Map<Class<*>, Int>`. I am turning the interface members into the properties `classes` and `priorities` and standardising on `Class<*>`, the form the interface and the other registry already use. That means retyping the private backing fields `acitivityTypes` and `classSet` here too, not just the overrides.

CatalogActivityRegistry needs the same switch from functions to properties. Any other implementers and any call sites of `getClasses()` or `getPriorities()` still need a look. Kotlin callers must use the property names, while Java callers probably keep the getter names. A test should confirm that `classes` holds only HelpActivity and `priorities` has no entry for it. It should also check that a lookup uses the exact class, so a subclass of a listed activity finds nothing.